The runnable that positions the charge-count tooltip over the monthly line chart reaches into its owner view through field names that no longer describe what they hold. "valueBubble", "unitLabel", "valueText", "chartView" and "chargeModels" read like a bubble, a unit caption and a generic list. In fact they are a tooltip container, the pointer drawn under it, the tooltip's text, the chart and the model list. The owner's fields are getting clearer names, and this updater has to use them so the code still builds. Its behaviour must not change: same visibility, margins, text size and displayed value.

Right now `ChargeNumLayoutUpdater.run()` makes two owner views visible and asks the chart's `LineChartRenderer` for the x and y position of the point at `selectedIndex`. It reads `getChargeNum()` from the matching `NearbyOneMonthChargeModel`. It places the first view 27dp right of the point and 20dp below it, and places the second view at the same left offset but 34dp below. It sets the text size to 8sp and shows the count cast to int. Last, it sets the chart's right margin to 4% of the owner's width minus 62dp. Every one of these steps goes through owner fields named `valueBubble`, `unitLabel`, `valueText`, `chartView` and `chargeModels`.

Those names are the problem. The view called `unitLabel` is not a unit caption. It is the small pointer that sits under the tooltip, which is why it shares the tooltip's left offset and sits 14dp lower. The owner's fields are moving to `tooltipLayout`, `pointerLayout`, `tooltipText`, `chart` and `modelList`. Since this runnable reads them directly, it breaks as soon as the owner changes. So the job is to follow the owner's new names here, one for one.

I'm sticking to a straight rename rather than pulling the positioning logic into the owner or adding accessors. An accessor layer would be a design change, and it belongs in its own step. This class only exists to run this one layout pass, and keeping its shape the same makes it easy to confirm nothing moved. The dp offsets (27, 20, 34, 62), the 0.04 factor, the `setVisibility(0)` calls and the `setTextSize(2, 8.0F)` call all stay exactly as they are. The comments still hold: the offset arithmetic, the truncation example and the note that `getWidth()` is 0 before layout all describe code I'm not touching.

The edge cases are the same before and after. `selectedIndex` has to be in range for both the renderer and the model list. The margin can go negative if the runnable runs before layout. The rename changes neither of these, and I'm not claiming it does.

Anything else that reads these owner fields must use the new names too, so I still need to search the project for the old names. That includes the owner's own setup code and any other listeners or runnables. The layout XML needs checking as well, in case view IDs were renamed alongside the fields. A test, or at least a manual check, should confirm that selecting a point still shows both views, places them at the same pixel offsets, shows the truncated integer count, and gives the chart the same right margin as before.